The download test pauses and then resumes a download, but it never checks that resuming continues from bytes already on disk. It only checks a fresh full download. Resume should fetch only the remaining bytes and keep the partial data, and the test should prove this.

Right now the test drives the button until it shows "继续下载" and asserts that downloadState is 3. It then clicks to resume and waits for "用其他应用打开". After that it compares the saved file with the served file byte for byte. With no partial file present, that comparison passes whether the resume appends to existing data or starts over. So the test says nothing about real resumption.

I want to create the target file at getPath() before clicking resume, make its parent directories, and write 100 zero bytes into it, as if they had arrived before the pause. If the download truly resumes, it requests the remainder and appends it, so the result is the served content with its first 100 bytes zeroed. I build that expectation by copying the served bytes and overwriting the first 100 with zeros. A restart from zero would overwrite those bytes and fail the check. This probably assumes the served file is longer than 100 bytes.